The status bar spacer views on the settings page, the home header and the search screen are sized at layout time using the view's current width. That width can be zero then, so the spacer may not span the screen. The spacers should always fill the full width.

In `initView`, the `statusBar` spacer gets new `LinearLayout.LayoutParams` whose width is `getBinding().statusBar.getWidth()` and whose height is `ScreenUtils.getStatusBarHeight()`. The problem is that `getWidth()` reports the laid-out width. When `initView` runs, the view probably has not been laid out yet, so the width is likely 0. The spacer then collapses horizontally, and its white background from `setViewBackgroundColor` does not cover the strip under the status bar.

I could defer the sizing with a post or a layout listener. A fixed width is simpler and does not depend on timing, because the spacer should always be as wide as its parent. So I am passing `MATCH_PARENT` and keeping the height unchanged. The same pattern appears in `MainFragment.setupHeaderLayout` and in `SearchActivity` with `fakeStatusBar`, and they get the same fix. A check should confirm that, on first display, each spacer's width equals its parent's width and its height equals the status bar height.